The sheet-limit values for the maximum row and column are hard-coded as raw literals in the column-autofit and sheet-copy code paths. This makes those paths harder to read and easy to get out of step if the limits change. Every place should use one shared definition.

Two places in BookInternalFrame spell out the sheet bounds as literal numbers. When auto-sizing column widths, the last argument to setColWidthAuto is true only when the selected Bounds run from row 0 to 1073741823. When copying each sheet into the other frame, copyRange is called with the whole-sheet range 0,0 through 1073741823, 32767 on both the source and the target BookModel. The code works, but the literals repeat the grid limits in several spots. If someone edits one and misses another, whole-column detection or the full-sheet copy breaks without any error.

I'll use kMaxRow and kMaxCol instead. First I need to confirm they resolve in this class and equal 1073741823 and 32767 exactly, so behaviour stays the same. The nearby comment still names 1073741823 and can stay as a description. A test should check that a full-column selection still passes true to setColWidthAuto, and that copying a sheet still brings over its last row and last column.